The cloud save read path calls the slot identifier `gameId`, even though the operation manager passes a slot id into it (`gameId = slotId`). That name misleads anyone reading the logs, the comments or the sync code. The value should be named for what it is, a slot id, all the way through the read operation, with no change in behavior.

`ZenvaDexOperationManager` builds a `ZenvaDexSync` with `gameId = slotId`. The read lambda then logs `operation.gameId`, calls `syncer.syncSlotByKey(operation.gameId)` and comments that the slot "keyed by gameId" is synced first. Inside `ZenvaDexSync`, the same field goes to `SlotLoader`, `store.resetSlot`, `helper.loadSlotPair`, `logSlotState` and `eventLogger.logRead`. The value is a slot key everywhere it is used, so the name `gameId` is simply wrong. I could rename only at the call site or add a separate alias property. A full rename of the constructor parameter is cleaner and leaves no second name for the same thing.

The rename touches the `ZenvaDexSync` property and its class comment, the named argument in the operation manager, and this lambda's log line, comment and `syncSlotByKey` argument. Any other caller that constructs `ZenvaDexSync` with a named `gameId` argument would stop compiling, so I still need to search for those. Behavior should not change, because the same string flows through. A test can pin that the id given to the manager reaches `syncSlotByKey` and `SlotLoader` unchanged.